The camera configuration bean has no way to tell the viewer about several device capabilities and states: the current IR work mode, image inversion state and ability, whether a TF card is present, whether an IR LED is supported, the ringtone-setting ability, and how many streams the camera sends. The camera settings screens need these to decide which options to show and what to preselect.

CameraBean today holds lens and streamer data, including a streamerList and a zoom-lens check, but it exposes nothing about IR mode, inversion, TF card, IR LED or ringtone capability. I am adding private fields with getters and no setters. That fits a bean that is probably filled by deserialization, but I still need to confirm how the other fields are populated. The defaults matter because a device that omits a value must not break the UI. curIRWorkMode defaults to IRModeEnum.AUTO, and ringToneSetAbility defaults to RingtoneSetAbilityEnum.NOT_SUPPORT, so neither is ever null. The booleans and ints default to false and 0. curInversionType is a bitmask of InversionTypeEnum values rather than a single enum, because several flips can apply at once. I document that on its getter.

The stream count is derived from streamerList instead of stored separately, so it cannot drift from the list. It returns 0 when the list is null. The two enum types, and InversionTypeEnum, have to exist in the constant package, and the screens have to read these getters. Tests should check the null-list stream count, the enum defaults, and that the fields map correctly from device data.